In the main activity's setup, the two fragments looked up by tag are held in variables named `f` and `fragment`. These names say nothing about which one is the memory game and which is the retry screen. The restore check should read clearly, and what it does must not change.

Right now the activity sets `active`, looks up the "memory_fragment" and "fragment_retry" tags into `f` and `fragment`, and adds a fresh `MemoryFragment` only when both lookups are null. Inside that branch, a local named `memoryFragment` holds the new instance. So the name that best fits the restored memory fragment is used for something else, and the pair reads confusingly next to the comment about not stacking a second game. I'll rename the lookups to `memoryFragment` and `retryFragment`. I'll also pass `new MemoryFragment()` straight into the transaction so the name isn't declared twice.

Behaviour must stay exactly the same. The same tags, the same null-and-null condition, the same container id and the same `.d()` commit. There are no edge cases beyond what the condition already covers. A matching rename in ScoresFragment's loop variable goes with this. A test should confirm that recreating the activity with either fragment restored adds no new game, and that a cold start adds one.